The data-binding implementation classes override their base-class methods under one-letter names such as C, L, n, A and T. This makes them hard to read and maintain. They should use the meaningful names (invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag) so the binding lifecycle is clear.

In ElectiveProfessionalDescFragmentBindingImpl, the constructor calls setRootTag(root) and then C(). C() sets mDirtyFlags to 0x1 under a lock, which is the class's only flag and means a full rebind, and then calls L(). The override n() reads the dirty flags and applies them. These are the invalidate, request-rebind and execute-bindings hooks, but the short names hide that. The same pattern shows up in the sibling binding classes, along with A() for the pending-bindings check and T() for setting the root tag.

I only rename and leave the behaviour alone: same flag values, same lock, same call order. Because these are @Override methods, the base class has to declare the same names, so it probably needs renaming too. Every caller, including super.L() in setters, has to switch over in the same change, or compilation or dispatch breaks. A test should check that constructing the binding performs one full rebind and that hasPendingBindings reports false once executeBindings has run.